The version-reading part of the QR matrix parser is hard to follow because its local names say the wrong thing. The variable that accumulates the first copy of the version bits is called `firstCopy`, one loop counter is called `secondCopy`, the second copy's accumulator sits apart from it as `versionBits`, and `provisionalVersion` is reused as a loop index. `readBit` calls its accumulator `bitIndex`. Anyone checking the two version-bit reads against the QR layout has to decode these names first. Please make the names match their roles, with decoding behaviour unchanged.

In the version branch for provisional versions above 6, the code reads the 18 version bits once, and a second time only if the first read does not decode to a version matching the dimension. First it walks the second coordinate from 5 down to 0 and, inside that, the first coordinate from dimension-9 down to dimension-11. Then it reads the other copy with the two coordinate ranges swapped. Each bit goes through `readBit`, which shifts an accumulator left and ORs in the module value, reading the matrix transposed when `mirrored` is set. The logic is fine, but the names are wrong. `firstCopy` is the accumulator for the first copy, while `secondCopy` is only a coordinate counter. The second accumulator is plain `versionBits`. `provisionalVersion`, the estimate computed from the dimension, is overwritten as an inner loop index. In `readBit`, the third parameter is called `bitIndex` even though it is the bits gathered so far.

I'll rename without restructuring. The two accumulators become `versionBits1` and `versionBits2`, so they read as a matched pair. The loops use `i` for the first argument to `readBit` and `j` for the second, so each call reads `readBit(i, j, ...)` and lines up with the parameter names. The fallback loop stops writing to `provisionalVersion`. After the rename, that variable is no longer changed in this branch. That only matters if something later in the method reads it, and that still needs a look. I keep the separate decode of each copy and the dimension check unchanged. The `readBit` parameter becomes `bits`, which matches its doc comment about shifting an accumulator.

Every call must pass the same coordinates in the same order as before. In the first pass, the counter over dimension-9 to dimension-11 stays the first argument. In the fallback pass, the counter over 5 to 0 stays first. A test should decode a version-7-or-larger symbol both from the primary copy and, with that copy corrupted, from the fallback. It should also cover a mirrored matrix, to pin down that the results do not change.